The projects report screen binds its views through an app-level utility class whose lookup method has an unclear one-letter name, `a`, overloaded for typed and untyped lookups. This is not how Butter Knife bindings normally resolve views, and the same pattern shows up in the other report screens. We want the projects report binding to resolve every view through Butter Knife's own required-view lookups. A missing or wrongly typed view should then fail with the field description. The report screens should bind the same way across the module, so they are easier to read and test.

The constructor of `ReportProjectsActivity_ViewBinding` fills each field on the target activity by calling `Utils.a`, imported from `me.norbebex.android.papion.utility.Utils`. There are two forms. Most calls pass the source view, a resource id, a description such as "field 'txtStartInfo'", and a class (`TextView`, `Button` or `AVLoadingIndicatorView`). Two calls, for `viewProjectDetails` and `projectPerformance`, leave out the class because those fields are plain `View`s, as the comment above them says. I can't tell from the name alone what `a` does. The binding depends on an app utility that is not part of the binding library, so its behaviour on a missing view or a type mismatch is not obvious.

The binding class implements `butterknife.Unbinder`, so it is a Butter Knife binding. The natural helper is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one, and both take the same source, id and description arguments the current calls already pass. That makes the switch a direct mapping. Every four-argument call becomes `findRequiredViewAsType`, and the two class-less calls become `findRequiredView`. Ids, descriptions and field assignments stay exactly as they are. I am swapping the import rather than keeping both classes, because two classes named `Utils` in one file would force qualified names. Nothing else in this file seems to need the app utility, but I'll check before removing the import.

I prefer this to keeping `Utils.a` and renaming it inside the app utility. Renaming would leave the binding tied to a helper that other code may use for unrelated work. Using the library's helpers means the binding behaves the way Butter Knife documents: a required view that is missing, or has the wrong type, is reported with the description string, so the failure names the field.

Some things have to stay correct. `viewProjectDetails` and `projectPerformance` must keep the untyped lookup. Giving them a class would cast for no reason. Getting the class wrong would break binding. `filterChartProjects` must keep `Button.class`, and the three loading indicators must keep `AVLoadingIndicatorView.class`. The ids here, such as `view_project_details_r` and `txt_tasks_info`, have to exist in the layout this activity inflates. Otherwise the new lookups throw where the old helper may have behaved differently.

Other files need the same work. `ReportUsersActivity_ViewBinding` already calls `findRequiredView` for its two plain views but still imports the app utility and calls `Utils.a` elsewhere. It needs the same import swap and the typed mapping. `ReportTasksActivity` declares `@BindView` with no ids and groups several fields under one annotation. It needs one annotated field per view, each with its resource id. Its chart code also uses unclear names such as `o.HORIZONTAL`, `v.a(...)` and `ab.b(true)`, which should become the readable hellocharts and ActionBar calls. That file also calls `Utils.getApiUrl`; whether a reports-specific URL helper exists on the app utility still needs a look.

A Robolectric test should build `ReportProjectsActivity` and check that every bound field is non-null after creation. It should also check that the typed fields are instances of their declared classes: the `TextView`s, the `Button`, and the `AVLoadingIndicatorView`s. Ideally it also checks that a layout missing one of these ids fails with a message containing that field's description. The same tests, run against the users and tasks report activities, would confirm the bindings there.